The home screen test for the account settings area changes the password and exports data, but it never covers logging out. A regression in logout could ship without notice. Extend the existing settings/account test so it also logs out through the confirmation dialog. It should check that the home screen closes and that the stored user email is cleared.

The settings test in HomeActivityTest opens home, goes through settings into the account area, and changes the password on the stub server. It then exports data and checks that the mailed file contains the six-digit code read from home_setting_account_txt_show_export_code. It stops there, so the logout button on that same account screen has no test. Since the test already ends on the account screen with a logged-in user, the cheapest addition is to continue from there rather than write a new test that repeats all the setup. I also rename the test so its name says it logs out.

The logout path taps home_setting_account_lay_btn_logout, which probably shows a custom confirmation dialog. I grab that dialog with ShadowDialog.getLatestDialog() and tap custom_dialog_logout_txt_btn_logout in its decor view. Two outcomes are worth pinning down. The first is that home.isFinishing() is true. The second is that the cached email is gone, which I check by asserting that CacheTools.getUserInfoEmail with a default of "" returns "". That needs the CacheTools import. Other cached fields may deserve checks later, but the email alone shows that the session was cleared.